The reward video adapter still reads field names that the shared ad loader base class is moving away from. The base class now exposes its ad configuration and Android context under new field names, and the other loaders are being moved over. This adapter still reads the old names, so it needs to follow the base class and keep loading reward videos exactly as before.

Today startLoad in this adapter reads the placement text from `waterfall.getDisplayText()`, builds its `RewardVideoAdWrapper2` from `waterfall`, and passes `mContext` to the `TARewardVideoAd` constructor. These are inherited fields of `AdLoader2`. The base class now offers the same things as `adConfig` and `context`, and the sibling loaders are being switched to those names: the interstitial loader, the banner loader, the Pangle native-express loader and the other reward video loader. The old names probably no longer resolve, so this file breaks the build until it catches up.

The fix is a rename at the use sites and nothing more. Adding local aliases or keeping shims in the base class would just carry two names for one thing. The load listener, the debug probes and the callback handling stay untouched. The object behind `adConfig` should be the same waterfall configuration as before, though that is worth a quick check in the base class. A test only needs to show that the adapter compiles and that `TARewardVideoAd` gets the same display text and context as before. Any other loaders still on the old names also need a look.